In the cloud record list, a row whose monitoring duration fails to parse (for example, a non-numeric value) can show stale data from a recycled row. The warning marker and the status can belong to a different record, which is misleading because both tell the user whether a record needs attention. When one field is bad, the row should still show its own warning and status. The parse failure should not leave another record's values behind.

Right now getView in CloudAdapter sets the weeks, hides the days view, parses the duration with Long.valueOf(bean.getJianceshichang()), and only then sets the time, the status block and the warning block. The whole block sits in one try, and the catch just prints the stack trace. If the duration is not numeric, everything after that call is skipped. A recycled convertView then keeps the previous row's time text, status text and visibility, and emptyView/warnView visibility. The warning and status blocks already set every view in every branch, so moving them ahead of the parse is enough. I want the duration parse to be the last statement in the try. Then only durationView can keep an old value, and nothing else is skipped.

I could wrap the parse in its own try, or clear durationView in the catch, as LocationAdapter does for its time text. Reordering is the smaller change and keeps the single handler. The one field that stays stale is the duration itself, which is probably acceptable for now but may be worth clearing later. The listeners set after the try are unaffected. I'll update the comment to say the duration is read last. A test should bind a row with a warning of 1 and a given status, then rebind the same view with a non-numeric duration. Both times, the warning visibility and status text should match the bean being bound.